Several names in the game canvas code say the wrong thing, and that makes the board logic hard to follow. In the board-drawing loop, the indices that walk columns and rows are called as if they were height and width, and the pixel x coordinate is called a source offset. In the board-filling loop, the row index has a name that means nothing. The game-start method's parameter is called a level, but it is a state value. The comment on state code 7 calls it "paused", which is not what it means. Please make the names and that comment match what the code does, with no change in behaviour.

In the board render loop, the outer index runs 0..5 and indexes the first dimension of board, offsetX and offsetY. It is added, times 19, to the horizontal pixel position. So it is the column. The inner index runs 0..6, drives the vertical position and indexes the second dimension, so it is the row. Right now these are called h and w, which reads as height and width and gets it backwards. The horizontal pixel position is called srcX, but it is the destination x on screen, used for both the clip and the draw anchor. I'll rename the two indices to col and row and rename srcX to plain x, so it pairs with the existing y. The burst branch shifts both coordinates by 2 and clips to a 28-pixel cell, and I carry it over with the same arithmetic.

The board-filling loop in the new-board code already uses x for the first dimension but calls the row counter s. It walks from 9 down to 3 and checks board[x][s+1] and board[x][s+2] for vertical triples. Calling it y makes the two match checks line up visibly with the x loop. There is no clash to worry about: that y is local to the for statement, and nothing else in the loop body declares a y.

startGame takes an int named level. The body shows that a non-zero value is assigned straight into state, and zero means "add the pause command". So it is a state code, not a level, and newState is the honest name. I could also split the zero case into its own method. That would change the call signatures, though, and callers elsewhere would need a look. A rename keeps every call site as it is.

The state javadoc lists 7 as "paused". I'm not fully sure where state 7 is set or tested. From the intent described, it stands for no game being under way, so the comment should say that. Before I settle the wording, I still want to check where 7 is assigned, to be confident.

None of this changes behaviour. All the renamed identifiers are locals or a parameter, so nothing outside this file depends on them. The expressions keep the same operands in the same order. That includes the sprite-strip offsets (ball - 1) * 17 and (ball - 1 - 7) * 28, and the +3 board margin. To check it, the code should compile cleanly. Ideally, a rendered frame of a known board should also be pixel-identical before and after, and a seeded board generation should produce the same board array.